The tally-type edit screen's fragment is getting clearer names for its list adapter class and its view-model access. The handlers that update, delete and add tally types still use the old names, so they no longer match the fragment and the module stops building. They need to follow without any change in behaviour.

UpdateTypeHandler currently takes the fragment's nested TypeAdapter and reads fragment.viewModel directly to call updateTallyType. It then writes the captured tallyType into adapter.items at position, calls notifyDataSetChanged and sets RESULT_OK on the activity. The fragment is renaming that adapter class and replacing direct property access with an accessor that requires the view model. So every handler that holds the adapter or reaches into the view model has to switch to the new names.

I could keep an alias for the old names on the fragment. That would leave two ways to do the same thing, so I will update the callers instead: DeleteRequestHandler, DeleteConfirmHandler, TypeItemActionHandler (which also moves to the renamed dialog method) and AddTypeHandler. The logic inside invoke stays as it is. A test should check that invoking the handler calls updateTallyType once, replaces the row at position, notifies the adapter and sets RESULT_OK.